In the note filter's date range screen, any checked range is treated as a change, even when the user leaves the stored range selected. Re-selecting the same preset range should not count as a change. A custom range should still count as changed unless its dates match.

Right now, when `checkedRadioButton` is not null, `isChanged` is set to true unconditionally. Only the branch that follows can undo that, and it only runs when the stored `selectedDate`, the checked button's type and CUSTOM all agree, probably so it can compare the custom dates. So if a preset range is already stored and the user keeps it selected, the fragment still reports a change. That is wrong, and it probably triggers needless re-filtering or save prompts.

I'll compute `isChanged` directly. It is true when `selectedDate` differs from `DateRangeDataType.getDateRangeType(checkedRadioButton.getId())`, or when `selectedDate` is CUSTOM. The custom case stays true at first so the existing date-comparison branch can still clear it when the dates match. I don't need to touch that branch. Tests should check three cases. Same preset gives no change. A different preset gives a change. Custom with identical dates gives no change and with different dates gives a change.